The login screen's code is hard to read in a few spots. Both text watchers keep the input length in a variable called `char`, which reads like a character rather than a count. The failure branch of the login request calls the dialog helper with a bare `1`, and only a comment explains what it means. The behaviour should stay exactly as it is, with the intent readable from the code alone.

In the email and password watchers, `afterTextChanged` sets `char` to `s.toString().length`. It then checks for zero to tint the field red and show the empty-field error. The name collides in spirit with Kotlin's `Char` type and hides that this is a count. I'll rename it to `length` in both watchers. The comparison against 0 stays identical, so an empty field still triggers the error and anything non-empty takes the else branch.

In the `Resource.Failure` branch, `valtaLixDialogs(1, ...)` relies on the comment to say that 1 is SUCCESS_DIALOG. I'll pass the `SUCCESS_DIALOG` name directly, which I believe is already defined and visible here, and cut the comment down to why a success-type dialog is used on failure: it gets the same single dismiss button as ERROR_DIALOG. I'm not switching to ERROR_DIALOG. That would change which dialog appears, and this task is readability only. I still need to confirm that `SUCCESS_DIALOG` really equals 1, or the dialog shown would change. The same kind of tidy-up is probably worth doing in other activities with similar leftovers. Nothing new needs a test. Existing checks that an empty field shows the error, and that a failed login shows the one-button dialog with the exception message, should still pass.